The app crashes on older Android devices because some code calls platform and Java library methods that those Android versions do not have. The screens and the networking, logging and file-handling code should run on older devices too, with the same behaviour they have on newer ones, so that users on those devices are not cut off.

In this activity every view lookup goes through `requireViewById`. That method only exists on newer Android releases, so on an older device the first lookup in `onCreate` fails before the list is set up. `findViewById` has always been there. From Kotlin its result is nullable, so I add `!!` to keep the fail-fast contract. A missing id still stops immediately with an exception, now a NullPointerException rather than an IllegalArgumentException. I could use the `ViewCompat`/`ActivityCompat` variants, but this class extends plain `Activity`, and that would probably mean pulling in an androidx dependency just for a lookup. The lookup of `article_text` inside the item click listener needs the same treatment, along with `search_input` and `contact_support`.

The same problem appears elsewhere. `InputStream.readAllBytes`, `java.nio.file.Files` and `Comparator.comparingLong(...).thenComparing(...)` are also too new. I replace them with a manual buffered read loop, `FileInputStream`/`DataInputStream.readFully`, and a hand-written comparator. The comparator must keep the order: newest `lastModified` first, then names in descending order. I still need to check the files I haven't touched for other calls that are too new. A lint NewApi pass against the lowest supported level, plus opening this screen on an old emulator, should confirm the fix.